The search sign that ties together a search's params, status, banner and results view is passed around the results screen and the banner code as a plain String. Nothing stops a ticket sign or another arbitrary string from being passed where a search sign is expected. The sign should have its own type across the results view-state building and the banner lookup, so the compiler catches such mix-ups.

Today ResultsViewStateBuilder takes the sign as a String in build, buildIncremental, buildLoading and buildError. It then uses it for things like getSearchParams(sign). The banner path also keys on a String: GetBannerUseCase, FetchBannerUseCase and BannerRepository.get/set. So does the mapper's addNonTicketElements. Ticket clicks pass a ticketSign that is also a String. Two different kinds of identifier share one type, and a swap would compile quietly. I'll use SearchSign from cyvatix.flights.search.engine.model throughout the builder and switch every signature to it. The method bodies themselves don't need to change.

The type has to spread as one piece. The builder passes the sign on to the params lookup, the banner use case and the mapper, so each of those needs the new type as well. The view model's ticket-click handler moves to TicketSign too. The banner data source behind BannerRepository probably keys on the sign, so its key type needs a look as well. Nothing in the logic changes. The signature changes are checked by the compiler. Tests should still make sure a banner stored under a SearchSign is read back under an equal one, and that a sign with nothing stored still reads as Uninitialized. That probably depends on how SearchSign defines equality.